PreferenceUtils has two names for the same writes. There are numbered methods such as putString2, putBoolean2, putInt2, putLong2 and remove2, plus plain wrappers for some of them. Callers, including UpdateManager, mix the two, which is confusing and easy to misuse. I want one clean, unnumbered API for writing preferences, used the same way everywhere, with the same stored behaviour.

Today the numbered PreferenceUtils methods do the real work. Each one gets the editor, puts or removes the value, and commits, except that remove2 does this only when the key is present. The unsuffixed putString, putBoolean and remove only forward to them, and there are no plain putInt or putLong at all. In UpdateManager I call putString2 for the version name and the "versionCode" string. I also call putBoolean2 for "key_upload_net_type" when the update info's version name equals "1.3". The numbered names add nothing and just make the class look like it has two behaviours.

Keeping the wrappers and deprecating the numbered methods would leave the clutter in place. Instead I rename the numbered methods to the plain names and drop the forwarding wrappers. Every caller then has to move over in the same step, or the build breaks. That means UpdateManager, LoginApi, OrderRegisterDb, SettingActivity, UploadService, ResetPasswordActivity, and probably others I still need to search for. Keys, values and commit behaviour stay as they are. A test should check that each renamed call writes the same key and value as before, and that removing a key that is absent does nothing.